The UI test classes spell out framework types with fully qualified names inline, for example the AlertDialog cast in ChatTest's member-dialog helper. That makes the tests noisy and harder to read. They should use ordinary imports and short type names, with no change in behavior.

In ChatTest, the pick helper casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, written out in full at the call site. It then clicks an item in the list view and settles. Nothing else in the file refers to an AlertDialog, and no AlertDialog import is present, so nothing stops me from importing the support class and writing the short name. This is purely readability. The same cleanup applies across the sibling UI tests, which use inline names for RecyclerView, ViewGroup, ViewPager, and Activity. HealthPlanTest is the edge case: its dialog is the framework android.app.AlertDialog, not the support one. Each file must import the class it actually casts to, or the cast fails at runtime.

I'd rather import than keep a single fully qualified name here. Two AlertDialog classes only conflict within one file, and each file uses just one of them. No new test is needed. The existing pick-based chat tests passing unchanged is the check that the cast still targets the right class.